The click dispatcher that routes view clicks for the onboarding, data-sync help, instrumentation, route sheet, school-join, PK ranking and shoe-editor screens has drifted from those screens' real APIs. It still calls an old view-model state helper, an old import-guide URL lookup, Java-style getters, and shoe-form field and helper names that the fragments no longer expose, so these click paths no longer line up with the code they drive. The dispatcher should use the fragments' current members and the state-reading helper used elsewhere, while keeping every screen's click behaviour, including shoe-form validation, exactly as it is.

Today each case in `ViewClickDispatcher.onClick` casts `target` to a concrete fragment or activity and then reaches into it. Several of those reaches use old names. The onboarding skip case and PK ranking case 26 pass a view model and a callback to `ViewModelUtils.runWith`. The data-sync help case builds its URL with `ImportGuideUrls.getUrl(2, null)`. Cases 21, 22 and the school-join case call `getStartRunViewModel()`, `getBottomSheetBehavior()` and `getBinding()`. The shoe-save case reads `nameInput`, `brandInput`, `usageScenarioInput`, `retireKmInput` and `initKmInput` from the binding. It calls `showError`, `validateRange`, `flipCount` and `isEditMode()`. These are the members that have drifted.

The cause is that the target classes were moved to Kotlin properties, renamed binding ids and a different set of helper names, and state reads now go through Mavericks. The sibling `ClickDispatcher` has the same problem: `CoroutineUtils.runWith` and getters like `getAppType()`. It gets the same treatment, so both dispatchers end up with one convention. I swap the `ViewModelUtils` import for `com.airbnb.mvrx.withState` and pass the same view model and the same `CallbackDispatcher(fragment, 5)` or `ActionDispatcher(27)` instance. The callback objects themselves stay untouched. Getter calls become property reads (`startRunViewModel`, `bottomSheetBehavior`, `viewBinding`, `rankingViewModel`), and the URL lookup becomes `importGuideUrl` with the same arguments.

I could keep thin forwarding helpers or Java-style getters on each fragment so this file stays as it is. That would leave two names for one thing, and the other dispatcher is already moving to direct property access. Updating the call sites is the smaller and more honest fix. For the shoe form I map each field by meaning: name to `etShoeTitle`, brand to `etBrand`, usage scenario to `etApplicableScene`, and the distances to `etRetireKm` and `etInitKm`. Error messages go through `showToast` and range handling through `clampDistanceInput`. The string resources, the 16-character cut on the name and the order of checks all stay the same.

The subtle spots are in the shoe path. `isEditMode()` becomes `!fragment.isCreateMode()`. That only holds if the fragment has exactly two modes, so the definition of `isCreateMode` still needs a look. `flipCount` becomes `flipState`, and the code still does `% 2 == 1` on it. That only works if `flipState` is still an integer count of flips and not a boolean or an enum, and I have to confirm this. `clampDistanceInput` is named like it clamps, whereas the old name suggested validation. The kilometre values are read from the fields right after the call, so whatever it writes back is what gets parsed. That matches the old order, but I want to check that it edits the field text and does not show a competing message.

Everything else stays as it is. The usage scenario still becomes null when blank. Empty or non-numeric distances still fall back to 0.0. The "start exceeds retire" error still fires only when `initKm > retireKm` and `retireKm > 0.0`. Metres are still truncated with `toLong()`. The back behaviour in case 22 is also unchanged: it restores pending state and hides the sheet unless it is already `STATE_HIDDEN`, and only then does it finish the activity. Other files probably reference the same renamed members and need the same sweep.

A test should pin down the shoe-save branch. Only the first failing field should show its toast and take focus, in name, brand, scenario order. The start-versus-retire rule should hold for retire 0 as well as for a positive retire value. 12.3456 km should become 12345 m. An odd flip count should take the upload path, and an even one should take update or create depending on mode. Case 22 needs both sheet states covered. Cases 26 and onboarding skip should invoke their dispatchers with the current state.